On a cold start the launcher shows the user agreement dialog. Agreeing stores the acceptance and continues into the app. Refusing does nothing useful: the dialog closes, but the user stays on the launcher and never gets anywhere. Refusing the agreement should instead leave the app. It should not record acceptance and should not open the main screen, so that declining has a clear and honest result.

Right now the agreement dialog builder in DialogUtils takes only an onOk listener. LauncherActivity passes one that sets Prefs.PrefKeys.ACCEPT_PROTOCOL to true and calls start(). The dialog gets its cancel button text from R.string.btn_cancel, but it registers no handler for that button. So the caller has no hook for the refusal path. I'll add an onCancel parameter that defaults to an empty lambda, so other callers of the builder keep their current behaviour. I'll wire it through setCancelButton, running the callback and returning false so the dialog still dismisses as usual. LauncherActivity then passes onCancel = { finish() }. I prefer this to having DialogUtils finish the activity itself, because the helper shouldn't decide what refusal means for each screen.

In StartTest I'll add a case that builds LauncherActivity, idles the main looper so the dialog shows, and finds the view carrying the btn_cancel text. After clicking it and idling again, the test asserts three things: the launcher is finishing, Prefs.isProtocolAccepted() is still false, and no next activity was started. That proves refusal neither records acceptance nor reaches MainActivity. The existing cold-start test still covers the accept path. I'll also extend the class doc comment to mention the refusal case.